In the multi-zone next-trip list, a zone whose estimated or actual TAT minutes arrive as an empty string breaks the row. The value passes the null check but cannot be parsed as a number, so binding fails. Empty TAT values should display "-" the same way null values do, and they should count as zero in the early/late status calculation, so the list renders normally.

Right now the adapter's bind code checks only `estTatMins != null` and `actualTatMins != null` before calling `toInt()` and `formatHoursAndMinutes`. The existing comment already admits that an empty string passes that check and then fails on `toInt`. The same problem affects `tStatus`, where a safe-call chain defaults to 0 only when the value is null. An empty string still goes into `toInt()` there and throws. The outcome is that a row with an empty TAT field aborts the bind.

I'll add an `isNotEmpty()` condition to the two text assignments so that empty strings fall through to "-". In the `tStatus` expression I'll insert `takeIf { it.isNotEmpty() }` before `toInt()`, so empty behaves like null and becomes 0. I'm choosing this over `toIntOrNull()` because it keeps the change narrow. `toIntOrNull` would also hide non-numeric garbage, and the comment above `tStatus` still describes that case as throwing, so that behavior stays the same. Whitespace-only strings are not empty and will still throw. I'll update the first comment to say that null and empty both show "-". A test should bind rows with empty estimate, empty actual, and both empty. It should assert that "-" is displayed and that no exception occurs, and check that a numeric pair such as 90 and 75 still produces the same status text as before.